The payee screen's navigation entry points are being reorganised along with other screens in the app. The remittance fill-info screen still launches the payee screen and reads its result through the old per-screen navigator instance, so it has to move to the payee screen's new entry points and result key. Editing a payee, adding a new payee, and starting payee entry from a remitter, with or without prefilled remitter data, must keep working as before. Remitter data whose values are null must pass through without being treated as non-null.

Right now the fill-info screen calls the payee screen through `EmqFillPayeeActivity.navigator`. It uses `start` for the edit and new-payee flows, `startWithRemitter` for the two remitter flows, and `getPayeeKey()` to pull the returned `Payee` out of the result intent in `onActivityResult`. The payee screen is probably moving to a `Navigator` object with `startForPayee`, `startForRemitter` and a `PAYEE_INFO_KEY` constant, in the same way other screens are dropping their `navigator` instances. `RegisterLoginActivity` is also moving from `navigator` to `Navigator`, so these call sites have to follow. I'm keeping each flow's request code exactly as it is: `REQUEST_EDIT_PAYEE`, `REQUEST_NEW_PAYEE` and `REQUEST_ADD_PAYEE`. The result branch switches on those codes, so changing them would break it.

The remitter path takes a `Map<String, Any?>`, round-trips it through JSON, and then declares the result as `HashMap<String, Any>`. That declaration is not honest. The source map allows null values, and the parsed map can probably hold them too. I'll widen both the `TypeReference` and the local to `HashMap<String, Any?>`, and fix the comment so it describes the nullable map the payee screen now receives. The new remitter entry point probably takes that nullable type. The other choice is to filter the nulls out before launching, but that would quietly drop keys the payee screen might check for. `openFillPayee` still passes null for the whole map, so the entry point has to keep accepting no remitter at all.

The result key matters most. The key I read in `onActivityResult` has to be the same key the payee screen writes its result under. If the two differ, the edited or new payee silently comes back null and the state-2 selection logic never runs. A test should cover three things: round-trip an edited payee through the result key, check that each flow launches with its original request code, and check that a remitter map with null values reaches the payee screen with those keys still present.